Picking a playback speed while a video is still loading is broken. Before the first video is ready, the speed dialog touches a media player that does not exist yet. After switching videos, it may touch the previous video's player, which has been released. The speed I pick should show on the button at once and take effect when the video starts. Unmute should bring back exactly the volume I had when I pressed mute, and a later volume swipe should start from that level. The tests should pin down both behaviours.

The speed dialog's listener sets `playbackSpeed`, updates the button text, and then calls `mediaPlayer.setPlaybackParams(...)` with no check. A comment next to that call says it relies on a video having been prepared. `mediaPlayer` is only assigned in `onPrepared`. While the first video is preparing it is null, so choosing a speed in that window fails. When the player moves to another video, the reset code sets the speed back to 1.0 and the button to "1.0X", but it leaves `mediaPlayer` pointing at the old player, which `setVideoPath` releases. Picking a speed during that second preparation would then act on a released player.

The fix has two halves. First, when the reset path starts a new video, I clear `mediaPlayer` to null, so "no player yet" is always represented by null. Second, the dialog only calls `setPlaybackParams` when `mediaPlayer` is not null, and `onPrepared` applies `playbackSpeed` to the new player when it differs from 1.0. I could instead have the dialog queue a pending speed in its own field. But `playbackSpeed` already holds the choice and the button already shows it, so `onPrepared` can read it directly. The dialog stays on its existing path; only the player call is guarded. The "!= 1.0f" check avoids touching playback params on the normal path. `setPlaybackParams` needs API 23, and the dialog is only reachable there, so a non-default speed at prepare time probably implies that level. That is worth a quick check.

The volume side is about mute. I add a `mutedVolume` field that holds the stream volume at the moment mute is pressed, and unmute restores that value. The swipe logic keeps its own start level (`savedVolume`, -1 until a swipe begins), so I still need to look at how a swipe after unmute picks its base. A short swipe should raise the volume from the restored level, not from an older one. Separately, the brightness swipe treats a negative window brightness as "system brightness in use" and currently floors it to 0.01. That makes the first swipe jump to near-dark. I read `Settings.System.SCREEN_BRIGHTNESS` with a default of 255, divide by 255, and keep the 0.01 floor only for values below it. This is a small companion fix in the same gesture code.

For the tests, setup now splits into an `open(intent)` helper, which builds the activity, idles the looper and grabs the VideoView shadow, and then `prepared()`. A test can then reopen the player and stop while the video is still preparing. The new test calls `open(player.getIntent())` and taps `imgVideoSpeed`. It clicks `rdo2_0`, checks that the button reads "2.0X", then calls `prepared()` and asserts that `speed` is 2. `speed` is probably the value the test's prepared player records from `setPlaybackParams`.

`swipeUp` takes a target y instead of the fixed 100. The existing lock and unlock checks pass 100 and keep their meaning: locked leaves the volume at 3, unlocked reaches the stream maximum. The mute check gets stricter. It sets the volume to 6 first, expects 0 after mute and exactly 6 after unmute, where it used to accept any value above 0. It then swipes from 400 to 330 and expects the volume to be above 6. A 70-pixel swipe is short enough that it only passes if the swipe builds on the restored volume.

One edge I keep in mind: the reset path runs when the video changes, so clearing `mediaPlayer` there must happen before anything in that path uses it. The null guard in the dialog covers every case where no player exists yet.